The order screen's source has collected a fair amount of noise. Tab backgrounds are cleared with a bare 0, and the image width helper is given a bare 0 for its direction argument, so readers must look elsewhere to learn what either number means. There are redundant casts, a repeated cache lookup for an order already held in a local variable, and locals that are created and never read. None of this changes what users see, but it hides intent and draws compiler warnings. The same habits appear in the other activities. Clean them up without changing behaviour.

Today the two tab labels in OrderActivity swap highlighting by setting the selected one to Color.WHITE and the other to a background colour of 0. That works because 0 is fully transparent ARGB, which is what Color.TRANSPARENT stands for. The only reason the code can be read at all is the comment explaining that 0 means transparent. I want the constant itself in those two click handlers so the comment can shrink to say what the transparent background does rather than what 0 is.

The image sizing in FoodAdapter.getView passes 0 as the third argument to CookBookUtil.getPixbyPercent. The 0.21 is clearly a fraction of screen size, but the 0 is opaque. CookBookUtil.Horizontal is the named value the callers should use. I am assuming it equals 0 and selects width, which matches the 138:100 width-to-height comment that follows, but I still need to confirm that in CookBookUtil before relying on it. If it has a different value, this edit changes the measured width and is no longer a pure cleanup. The same literal appears in MainActivity, OrderDetailsActivity and PlaceOrderSuccessActivity, so I will switch those too, including the OrderDetailsActivity call whose result is discarded. Dropping that call is a separate question I am not taking up here.

The remaining items are noise. In the initialisation path the code already holds the Order in a local after a null and size check, then calls the cache's get("order") a second time and casts again just to reach getFoodList. Using the local removes the duplicate lookup and keeps the check and the use on the same object. The pager adapter's isViewFromObject casts arg1 to View before comparing references. Reference equality does not need the cast, so I will compare directly.

Both FoodAdapter and OrderAdapter build an ArrayList of ViewHolder in their constructors and discard it immediately. onActivityResult reads SCAN_RESULT_FORMAT into formatName and never uses it. Removing all three has no side effects. The same pattern shows up elsewhere: MainActivity's TextWatcher has unused mtext and temp fields, and its onActivityResult makes a bare getStringExtra call for the format. BaseActivity.initNavLy fetches layout params into a local it never uses. PlaceOrderSuccessActivity and OrderDetailsActivity cast order.getCost() to float, which only makes sense if getCost returns something wider, so I need to confirm it returns float before dropping the cast. MainActivity also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT.

The one spot that needs care is setAdapter((FoodAdapter)null), used in the clear-cart handler and at the top of updateCookListView. The cast looks pointless, but a bare null compiles only if one applicable setAdapter overload is more specific than all the others. On a ListView that should resolve to the single ListAdapter method. If cookListView is declared as some custom type with an extra overload, the call becomes ambiguous. I need to check the declared type before dropping the cast. The comments there about detaching the adapter emptying the list still hold, since passing null is unchanged.

No behaviour is meant to change, so there is little new to assert. Checks worth running by hand or in an instrumented test are these. Tapping each tab should still leave the other transparent and itself white. Food row images should keep the same pixel size and 138:100 ratio. Clearing the cart or calling updateCookListView with an empty order should still leave a blank list with zeroed prices. The project should also build with fewer unused-variable and redundant-cast warnings.